The `applyUpgrade` method in `UpgradeLabel` is hard to read and maintain. Almost every branch declares local variables that are never used: a `playerRef` alias for `player`, an `amount` that no call ever receives, and an `index` that only renames a `Resources.itemRooms` entry. The branch that adds three rooms switches between `player` and `playerRef` for the same object. I want this method to read plainly without any change in behaviour: each upgrade index still triggers exactly the same player call with the same arguments. That way real logic problems become visible and easier to review.

Right now `applyUpgrade` has two paths. If `upgradeIndex` is below 18 and `player.upgradeLevel(upgradeIndex)` succeeds, a chain of if/else picks one action. Indices 0 to 4 call `increaseExtraSlots`, `increaseConveyorWidth(1)`, `increaseConveyorLength(1)`, `increaseHouseTime(1)` and `increaseRoomTime(1)`. Indices 5 to 8 call `addExtraRooms` with `Resources.itemRooms[0..3]` and 1. Index 9 calls `addThiefLevel(1)`. Indices 10 to 17 call `upgradeRoomQuality` with `Resources.itemRooms[0..3]`, repeating over that range twice. Otherwise, if `upgradeIndex` is above 17, it computes `roomType = upgradeIndex - 18`. It then loops three times, incrementing `player.counts[roomType]` and adding a new `Block` to `player.rooms` each time.

Nearly every branch carries dead locals. `PlayerLabel playerRef = player` is declared everywhere and read only in the room-adding loop, where it is the same reference as `player`. `int amount` is assigned 1 or 2 and never read. `int index` just holds `Resources.itemRooms[k]` or `roomType` before being passed on. Inlining all of these changes nothing at runtime, because they are plain local copies with no side effects. `Resources.itemRooms[k]` is still read at the same point, right before the call.

I'm keeping the if/else chain instead of turning it into a switch or a lookup table. A lookup would be shorter, but it changes the shape of the method and makes it harder to confirm that each index maps to the same call as before. The goal here is a cleanup that is behaviour-preserving and easy to check branch by branch. Restructuring can follow later. In the loop I use `player` and `roomType` directly everywhere `playerRef` and `index` appeared. That covers `player.game`, `player.game.roomTypes[roomType]`, `player.game.difficulty`, `player.getConveyorWidth()` and `player.getUnitCost(roomType)`. `Math.random()` is still called once per iteration inside the pattern call, so randomness is unchanged.

Removing `amount` shows something worth its own review. Indices 14 to 17 set `amount = 2` but make exactly the same `upgradeRoomQuality(Resources.itemRooms[k])` call as 10 to 13. So `amount` never affected those upgrades, and they are currently identical to 10 to 13. Whether that is intended probably depends on how `upgradeRoomQuality` and the upgrade levels are defined elsewhere, and that needs a look. I'm not changing it here, because it is a behaviour question, not a readability one.

The edge cases stay as they are. The guard still short-circuits: for indices 18 and up, `upgradeLevel` is not called and the room-adding branch runs. For indices under 18 where `upgradeLevel` returns false, nothing happens. The index bounds on `counts` and `roomTypes` are the same as before, since `roomType` replaces `index` one for one. No other file needs changes, because the method signature and the calls it makes are the same.

A test should pin down that each index from 0 to 17 invokes the expected `PlayerLabel` method with the expected argument when `upgradeLevel` returns true, and invokes nothing when it returns false. For an index of 18 or more, it should check that `counts[upgradeIndex - 18]` goes up by three and that three `Block` entries are added to `rooms`. Running that test on both the old and new method gives direct evidence that the cleanup changes no behaviour.